The payment method description picker in the checkout payment step matches payment type IDs against bare numbers (1 for cash, 47 for online bank card). These magic values are hard to read and easy to drift out of sync with the rest of the app. The lookup should use the shared, named payment type IDs, and behaviour should stay exactly the same.

Right now the switch on paymentMethodId in CheckoutPaymentMethodFragment compares against literal 1 and 47. It picks description_cash for 1, description_bank_card for 47, and falls through to a default for anything else. Nothing is broken, but a reader cannot tell what 47 means without outside knowledge. The same IDs probably appear elsewhere in the project, so a change on the server side would mean hunting down every literal. I am pointing the cases at the named entries in GlobalConstants.PAYMENT_TYPE_ID, CASH and BANK_CARD_ONLINE, and adding the import.

For Java to accept them as case labels, those fields must be compile-time constant ints. I still need to confirm they are declared static final int with values 1 and 47 and are not boxed or computed. Otherwise the switch will not compile, or its behaviour will change quietly. Other places that use raw 1 or 47 for payment types still need a look, since they would benefit from the same change. A test should pin down the mapping: 1 gives the cash description, 47 gives the bank card description, and any other ID still takes the default branch.